In the quick-supply click handler, the results of releasing reserves for the main and side cities sit in variables called `d` and `sd`. These names say nothing. They should clearly state what each result means, so the capacity check that follows is easy to read and maintain. Behavior must not change.

Right now the handler compares `costMain` with the preset's `totalCost(entry.map)`. If the cost is higher, it calls `takeReserves` on `mainCityUnits` for the difference and stores the boolean result in `d`. It then does the same for the side city, using `entry.stock` and `sideCityUnits`, and stores that result in `sd`. `stillOk` needs both results to be true and the combined `costOf` of both cities to be at or below `capacity`. Both flags start as true, so a city that needs no release passes. The names hide all of this.

I'll rename them to `mainOk` and `sideOk`. That keeps the declarations, initial values, conditions and order of calls the same, so the short-circuit in `stillOk` and the calls to `takeReserves` behave exactly as before. This matches the similar clean-ups elsewhere, such as `flag` becoming `found` and constructor parameters being named after their fields. No test should change. The existing quick-supply behavior, including the over-capacity case, should still pass.